Two problems in the live module service. First, calling isFromFloat() before any ticket has been filled or cleared crashes with a null pointer, while the other ticket getters quietly return a default. Second, a room-permission response that arrives after the user has switched rooms overwrites the current room's roles and permissions with the old room's data. Both should behave correctly.

isFromFloat() reads mTicketParams.isIsFromFloat() with no null check. It relies on clear() having put a fresh TicketParams in place, so a caller that runs before any clear or fill gets a NullPointerException. The other ticket getters, per the existing comments, already return a default when no ticket exists. The simplest consistent fix is to return false when mTicketParams is null. I am not changing clear() or the field's initial value, because that would change what the other getters see.

updatePermission() calls VoiceApi.instance.getRoomPermission(mRoomId) with no lifecycle binding. It reads mRoomId only when the request is built, and the main-thread consumer always overwrites the roles and refills the permission set. A slow response from the previous room therefore clobbers the state of the new room. Tying the request to a lifecycle would take more plumbing and would still not express "same room". Instead I capture the room id in a final local, use it for the request, and in the consumer return early unless TextUtils.equals(requestRoomId, mRoomId). TextUtils.equals handles mRoomId becoming null. I keep the trace log ahead of the check so dropped responses still show up. Tests should pin down that isFromFloat() returns false on a fresh service, and that a response delivered after mRoomId changes leaves the roles and permissions untouched.